The web info home binding is still typed against the old web info home view model. The screen's logic now lives in the project detail view model, so the layout cannot be given the model it actually needs. The binding should accept, hold and expose the project detail view model. All seven click callbacks (both QR code taps, map, EWS project option, watch 360, view detail and enquire now) and the text, image and price bindings should read from that model. Code that sets the view model variable should keep working with the new model and no casts.

Today WebInfoHomeBinding5 extends WebInfoHomeBinding4, and both are tied to WebInfoHomeViewModel. The base class declares the protected viewModel field with that type, along with the abstract setViewModel and the getViewModel accessor. The subclass implements setViewModel, and onClick switches on the callback id from 1 to 7 and calls the matching handler on a local copy of the field after a null check. executeBindings copies the field into a local before it computes hasPrice, dateText and typeText. setVariable casts the incoming Object to WebInfoHomeViewModel whenever the id is BR.viewModel.

The screen's behaviour now belongs to ProjectDetailViewModel in the same webinfohome package. Any caller that hands a ProjectDetailViewModel to this binding would either fail to compile against the typed setter or throw a ClassCastException inside setVariable. The binding is tied to the type at every level: the field, the abstract setter, the getter, the override, every local in onClick, the local in executeBindings, and the cast. So I have to change all of them together.

I could leave the field typed as a shared supertype, or as Object, and cast at each point of use. That would leave a runtime cast in seven click branches and in executeBindings, and the typed getter on WebInfoHomeBinding4 would stop meaning anything. Retyping to ProjectDetailViewModel keeps things checked at compile time and keeps the binding as regular as the rest of the generated bindings. It also matches the way the other bindings are being retyped alongside this one, such as BankModuleBinding, which moves to BankPaymentViewModel2. WebInfoHomeBinding4 has to change in step, because its abstract setViewModel signature must match the override exactly, or the subclass stops overriding it and fails to compile.

Behaviour should otherwise stay the same. Cases 1 and 2 both still go to onQRcodeClicked. A null model still makes every click a silent return. The comment on setViewModel still holds: the field is written before the dirty bit is set, so a rebind already in progress may see the new model and then run once more. The new type has to expose onQRcodeClicked, onMapClicked, onEWSProjectOptionClicked, onWatch360Clicked, onViewDetailClick and onEnquireNowClicked. It also needs whatever executeBindings reads for the price, date, type and project attributes. I still need to check that ProjectDetailViewModel offers these with the same signatures. The class comment should name the new model as well.

Beyond these two classes, every call site that passes a view model to this binding must now build or pass a ProjectDetailViewModel. Probably any adapter that inflates item_view_all_project through WebInfoHomeBinding4 is affected. Some adapters in the same change move from Kotlin property syntax to calling setViewModel directly. I should check whether any caller of this binding relies on the property form, and whether the getter's new return type breaks any Kotlin code that reads binding.viewModel. I also need to search for any leftover references to WebInfoHomeViewModel in layouts, where the variable's declared type must agree, and in other code.

A test should inflate the binding and pass a ProjectDetailViewModel through setVariable with BR.viewModel. It should assert that setVariable returns true and that getViewModel returns the same instance. Another id should return false. With a mocked model, onClick for each id from 1 to 7 should call the expected method exactly once, with ids 1 and 2 both reaching onQRcodeClicked. With no model set, every id should do nothing and throw nothing. One executePendingBindings run with a populated model should fill in the bound text and price views as it did before.